The FitChangeDialogBinding inflate helpers call data-binding internals through unclear, single-letter names (e_2.g(), ViewDataBinding.s). That makes the binding code hard to read and keep consistent with the other bindings. They should call the descriptive data-binding API entry points instead, with no change in behaviour.

Right now FitChangeDialogBinding.inflate gets its default component from androidx.databinding.e_2.g(). It passes that, unchanged, to inflateWithComponent. That method calls ViewDataBinding.s with the fixed fragment_fit_change_dialog layout id and casts the result. These names tell a reader nothing, and the doc and inline comments repeat them. I am moving the same work to the descriptive names: DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The other binding classes get the same rename (inflate, bind and their WithComponent variants), so the whole set reads the same way.

The arguments and the cast stay as they are, so behaviour should not change. The layout id stays fixed, root and attachToRoot pass through, and a ClassCastException still follows if another binding class comes back. The inline comment still says "s returns", which I should probably reword too. It is worth checking that both new methods resolve with the same signatures. A test should check that inflate still returns a FitChangeDialogBinding tied to the default component.